The content item card bound by ContentItemBindingImpl no longer lines up with the current Content model or the shared binding adapters. The field, the Content getters and the image-loading adapter method it calls are out of date, so the card can't bind the rating, label, year, image, subtitle and group title correctly. I want the card to show those values again using the model's current accessors and the current image-loading adapter, consistent with the other binding classes being updated alongside it.

Today ContentItemBindingImpl keeps the bound item in a field called content. Its executeBindings reads the item through getRating, hasLabel, getYear, getImageUrl, getSubtitle and getLabel. It then calls setImageUrl on the binding adapters for posterImage, backdropImage and thumbnailImage. Other files are being reworked at the same time: ContentDetailsBinding2 renames its views and changes its Content field. The new slider bindings store their variable as mContent. This class should follow the same convention, so setContent and executeBindings both need to use mContent.

The values the card shows now come from different Content accessors. Rating comes from getPropertyText7, hasLabel from hasGroup, year from getCreateDate, the image from getLandscapeUrl, the subtitle from getTitle and the label from getGroupTitle. Image loading goes through loadImageUrl on the adapters. I'm only remapping sources. The dirty-flag checks stay the same: 0x1L is set in setContent, and 0x3L gates the view updates. The hasLabel branch that derives groupVisible and labelVisible stays too, and backdropUrl still feeds all three image views. getPropertyText7 is an unclear name for a rating. It's probably where the server puts that value, and I should confirm that against the model before relying on it.

What else needs a look: the names of these Content getters and of loadImageUrl on BindingAdapters need checking in the whole project, since this class won't compile against stale names. A test should bind a Content with and without a group. It should check that the title text shows the group title and toggles visibility with hasGroup, and that all three image views receive the landscape URL. It should also cover a null content, which must leave every value at its default without crashing.